The composable lambda classes in the UI layer, such as the screen section, action bar, send summary and decision list items, and the click actions they create, are typed against unclearly named function interfaces (H1.f_2, H1.a_2, H1.g_2). Their results are the marker value v1.m_2.a. Kotlin callers and standard tooling expect Function0/Function3/Function4 with invoke() and kotlin.Unit, so these classes are hard to read and do not plug into ordinary Kotlin function-typed APIs. They should present themselves as standard Kotlin function types returning Unit, with no change to what they render or do.

Today ScreenSectionLambda implements H1.f_2 and does its work in a three-argument method e(p0, p1, p2). It switches on kind to render one of three bodies. Cases 0 and 1 wrap a remembered action in ModifierCompose.pressable after casting it to H1.a_2. Case 0 also forwards LargeTitle, the composer and $dirty0 & 14 to the content through S.a_2.e. Every branch returns v1.m_2.a. Sibling classes follow the same pattern. AlbumAction2 and LoadAction implement H1.a_2 with b(). DecisionListItem extends I1.k_2 and implements H1.g_2 with d(). SendSummaryContent and ActionBarContent2 implement H1.f_2 with e().

These interfaces are the arity-0, arity-3 and arity-4 function shapes, and v1.m_2.a is the unit value. Their names are unclear, though. Anything expecting a real Kotlin lambda cannot accept these objects, so I want them to be kotlin.jvm.functions.Function0/Function3/Function4 with invoke, returning kotlin.Unit.INSTANCE. I could instead add adapters that wrap the existing interfaces. That doubles the number of types and leaves the unclear names in place. Retyping directly is simpler and behaviour-neutral, since the method bodies stay the same.

In this class that means several edits. Function3 replaces the interface and invoke replaces e. The two casts of remembered actions become Function0. The content call becomes invoke, and every branch returns kotlin.Unit.INSTANCE. DecisionListItem should extend kotlin.jvm.internal.Lambda with arity 4, which keeps its super(4) call meaningful. Fields and constructor parameters typed H1.f_2, like onDone, onClick and LoadAction's decision, become Function3.

Several pieces have to move together, or the build breaks or the casts fail at runtime. ModifierCompose.pressable and MediaUi.pressable must accept Function0. MediaUi.applyDecision must take Function3. S.a_2 probably needs an invoke(Object, Object, Object) in place of e, and I still need to confirm its shape. The remembered objects are cast to Function0 after being read back from the composer. So every class stored there must implement Function0, including SortActions, AlbumAction and StateSetter2, and I should check each one. Classes I don't touch that still implement H1.a_2 would throw ClassCastException on these paths. I should also look for callers that compare results against v1.m_2.a.

A test should pin down that each kind of ScreenSectionLambda, called through Function3.invoke, returns kotlin.Unit.INSTANCE. In case 0 the content should receive exactly $dirty0 & 14 as its third argument. The Function0 actions should still run their side effects, for example LoadAction mode 0 calling applyDecision with the album key and two trailing nulls. A compile-level check that these classes can be passed where Kotlin function types are expected would catch any missed conversions.